On the income detail screen, picking a time range has no effect: the list still shows every income record, including records from outside the chosen range. Asking for a range should return only the income that falls inside it. As it is, users cannot review what they earned over a specific period, and totals for a period look wrong.

`IncomeDetailPresenter` builds its request as `mApi.queryIncomeDetails(diaType, incomeType, 20, mPageNum, talkId)`. The `queryIncomeDetails` method on `RetrofitService` only declares `diaType`, `incomeType`, `pageSize`, `pageNum` and `talkId` form fields. So whatever range the caller picks never reaches the server, and the server answers with everything. The presenter probably already receives `beginTime` and `endTime` through `queryDiamondIncomeDetail`; that still needs a check. My fix is to add `beginTime` and `endTime` as long `@Field`s to the Retrofit method and pass them through on every call.

I considered filtering the rows on the client after they arrive, but I am rejecting it. Results come back in pages of 20. Dropping out-of-range rows locally would leave short or empty pages, and loading more might never reach the matching records. The filter has to be applied where the paging happens, which is on the server.

The range must go out on each page load, not only on refresh, because `mPageNum` advances between calls. I also need to confirm that the server expects these values in the same unit the caller uses, presumably epoch milliseconds. The test server probably has to honour the new fields as well.

The test opens `IncomeDetailActivity` for an anchor that has income and waits until the list fills. It then calls `queryDiamondIncomeDetail` with a refresh and a range of 1000 to 2000, which lies outside that income, and checks that the adapter ends up empty.